The USB PinPad connection keeps its own copy of the background connect task, read thread, message queue and stream handling from the WiFi connection. Fixes made to one side do not reach the other. I want the USB connection to reuse the WiFi connection's connect, read, chunking and block-acknowledge logic, changing only how the link is opened. I also want the reader to stop, and the app to be told no PinPad is there, once the connection ends or the buffer fills.

Right now the WiFi class's `ConnectTask.doInBackground` calls `connectSocket` directly. It logs the result and nulls `socket` if the socket isn't connected. `onPostExecute` then decides success by checking `socket != null && socket.isConnected()`. A subclass has no way to open the link another way, and a socket check says nothing about a USB device. So the USB class had to duplicate `ConnectTask`, the read thread, the pending-message queue and the streams. I'll move the socket-opening step into a protected method that the task calls. The USB class can override it to open its endpoints and hand its streams to the parent through a small protected setter. That avoids exposing the private stream fields. `onPostExecute` should ask `isDeviceConnected()`, so the USB override decides for itself. Overriding the whole task instead would just bring the duplication back.

The read loop has its own problem. When `read` returns -1 at end of stream (including after we close the stream ourselves), or the buffer is full, `System.arraycopy` throws `IndexOutOfBoundsException`. The catch closes the connection and then carries on: it adds `lastReadCount` to `bytesInBuffer` and keeps looping against a dead stream. After closing, I'll rethrow, so the read ends. I still need to confirm that the outer handler actually turns that exception into the listener's "no PinPad found" callback.

With the USB class extending the WiFi one, its constructor calls `super` and drops its own configuration, stream and queue fields. Tests should check two things. First, a stream that returns -1 ends the reader and reports no PinPad rather than looping. Second, a subclass whose connection hook succeeds gets `conexionPinPadRealizada`.